Several Robolectric test classes open the activity that a tap or menu choice launches by repeating the same two-step idiom: take the next started intent and build and set up the target activity from it. The duplication makes the tests noisy and easy to drift apart. One shared way of doing this is wanted.

In VypocetTest, the helper that picks a menu item builds the launched screen by calling Robolectric.buildActivity with the class and with shadowOf(satelity).getNextStartedActivity(), then running setup().get(). ObrazovkyTest does the same thing inline for ActivitySkylink and ActivityMagioSatWeb, each time going through an Intent local. SatelityTest already holds shared helpers such as spust and spusteno, so I'm adding a generic otevrene(Activity, Class<T>) there that returns T, and pointing every call site at it. That way each caller gets its concrete type without a cast.

After that, VypocetTest no longer needs the static shadowOf import or the Robolectric import. ObrazovkyTest drops its Intent and Robolectric imports but keeps shadowOf, because it still checks the WebView. Behaviour should not change. If no activity was started, getNextStartedActivity presumably returns null and the build fails just as it did before. The existing tests show that the helper works as long as they still pass.